The renderer still has small bits of clutter: the three static getValue preference helpers and the touch handler store a value in a temporary variable only to return or compare it right away. I want these inlined so the code is easier to read, with no change in behaviour.

In the touch handler the renderer copies event.getAction() into intaction and uses it once, in the ACTION_DOWN check. The getValue overloads for int, String and Boolean each read from the static preferences into a local, then return that local. None of these temporaries adds meaning, so I'll compare event.getAction() directly and have each helper return the preferences call. The same tidy-up is probably worth doing where a similar pattern appears in the ad bitmap code, such as the rotate and resize helpers.

This keeps the behaviour the same. getAction() is called once, at the same point, after mGestureDetector.onTouchEvent. The Boolean overload still boxes the result of getBoolean into a Boolean, as it does now, and the signatures stay as they are, so callers don't change. A quick check that preference reads return stored values and defaults, and that an ACTION_DOWN still reaches the splash branch, would confirm nothing moved.